AppEnvUiProvider still uses `create()` and casts its first dependency to EntityFactoryProvider. The surrounding providers now expose `get()`, and the first dependency is now a RegistryProvider. Because of that mismatch the class no longer lines up with the `javax.inject.Provider` contract and its collaborators. It needs to build the AppEnvUi the same way the other providers do.

Right now AppEnvUiProvider implements the raw `javax.inject.Provider` but defines `create()`. Inside it, rendererProvider is cast to EntityFactoryProvider and surfaceIdProvider to TimestampProvider, and `create()` is called on each. The other providers are moving to `get()`, and the first argument of AppEnvUi now comes from a RegistryProvider. So these casts and calls are probably stale. The fix is to rename the method to `get()`, cast the first provider to RegistryProvider, and call `get()` on both. I'm keeping the field names rendererProvider and surfaceIdProvider and the cast approach, so the constructor stays unchanged and this stays a rename. The class comment that describes the required argument order gets updated to name RegistryProvider and `get()`.

The casts still fail at runtime if the providers arrive in the wrong order, and the comment is there to warn about that. Callers that invoke `create()` on this provider need to move to `get()`. I should also check that RegistryProvider and TimestampProvider both really expose `get()` now. A test should construct the provider with a RegistryProvider and a TimestampProvider and confirm that `get()` returns a non-null AppEnvUi.